The OAuth sign-in web screen misbehaves in several ways. When the user leaves the screen during FIDO authentication, the background work keeps running and later tries to reload the web view or navigate on a fragment that no longer exists. A malformed redirect parameter can crash the parsing. A redirect action is skipped in some paths. Messages and actions coming from the page's JavaScript bridge touch the UI off the main thread. Page-requested actions also run even when the page is not part of the sign-in flow. All of these should be fixed so sign-in is stable and predictable.

Today the FIDO flow in OAuthSignInWebFragment starts with a bare CoroutineScope(Dispatchers.Main).launch. Nothing holds on to it. It calls authenticate2 and then, depending on the result, loadWebView or further navigation. If the fragment is destroyed in the middle, the coroutine still resumes and works against a torn-down web view and a detached activity. The catch (e: Exception) around the body makes this worse: it would swallow a CancellationException and then report a #MF_FIDO_AUTH_EXCEPTION and call loadWebView anyway.

I'll keep the launched Job in a field and cancel it in onDestroy. I'll also cancel it in the teardown path that clears cookies and calls webView.destroy(), before the destroy, so the web view goes away while nothing is in flight. Inside the catch, a CancellationException must be rethrown first, so cancellation stays cancellation and is not logged as a FIDO failure. A lifecycle-bound scope would be cleaner. But the call site already builds its own scope, and a stored job plus explicit cancel is the smaller, lower-risk change. Cancelling a job that has already finished is harmless, so calling it from both places is fine.

In the redirect parameter parsing, each entry is split on KEY_VALUE_SEPARATOR and then dataValue[1] is read. The debug log of key and value sits after the try/catch. When an entry has no value part, the put inside the try fails and the catch reports it. The log line then indexes dataValue[1] again outside any handler and throws. Moving the log into the try, after the put, means it only runs for well-formed entries, and any failure lands in the existing catch.

The `if (actionModel != null)` block that merges params into extraParams and calls performAction is currently nested inside the preceding block. So whenever that enclosing block is not entered, the action is silently dropped. I'll close the enclosing block before it, so performAction runs whenever an actionModel exists. The merge still only happens when params is non-empty. I need to check that params and actionModel are in scope at the new level and that no path now runs performAction twice.

The JavaScript bridge methods run on the WebView's bridge thread, not the main thread. The message path builds a BusinessError for showNotificationIfRequired or shows an ErrorDialogFactory dialog. The action path calls writeServerStat and basePresenter.executeAction. Both of these touch UI. I'll wrap each in activity?.runOnUiThread, which also quietly does nothing if the fragment is detached. For the action path, I'll only execute when isSignInOrigin(webView.url ?: "") holds, so only pages inside the sign-in flow can drive native navigation. webView.url has to be read on the UI thread, which is another reason the check lives inside the runOnUiThread block. I still need to look at isSignInOrigin to make sure it accepts every host the sign-in flow actually passes through.

Tests should cover several things. Destroying the fragment during a suspended authenticate2 must lead to neither loadWebView nor a FIDO exception stat. A redirect entry without a value must not crash and must still be reported. A redirect carrying an action must reach performAction even when the former enclosing block would have been skipped. Bridge calls must post their UI work to the main thread. An action message arriving from a page outside the sign-in origin must not call executeAction.